The ECIES-AEAD-HKDF public key manager no longer matches the abstract key manager it extends. Its overrides still use older message and byte types and an older method name for building a key from a format. They also call helper classes the rest of the hybrid code has moved away from. The validation and encrypter-construction steps can raise GeneralSecurityException, but the manager does not declare it. The manager should once again override the base contract exactly, and any validation or construction failure should reach callers as GeneralSecurityException.

Today the manager overrides validateKeyFormat, validateKey, primitiveFromKey, createKeyFormat, parseKey and parseKeyFormat, all in terms of ProtoMessage and ProtoBytes. validateKey casts to RequestConfig, checks the version against 0 and validates the EciesParams target. primitiveFromKey builds an ECPublicKey from the curve in the KEM params plus the key and salt bytes. It then hands the KEM payload, hash type, point format and a DemHelper to EciesHybridEncrypt.

The base class is typed on KeyProto extending NativeAdInterface and parses from ByteString. Its factory method is createKeyFromFormat, not createKeyFormat. primitiveFromKey and createKeyFromFormat there now declare GeneralSecurityException, and EciesHybridEncrypt's constructor throws it too. So my overrides have the wrong parameter types, one has the wrong name, and primitiveFromKey cannot call the constructor without declaring the exception.

I could catch GeneralSecurityException inside primitiveFromKey and wrap it in an unchecked exception. I'd rather declare it on validateKey and primitiveFromKey. The base keyToPrimitive already catches it and sneaky-throws, and it now calls primitiveFromKey inside that try block. Wrapping here would just hide the checked type. I'll also switch the helpers to KeyValidators.validateVersion, EciesUtil for params and enum conversions, and EcKeys for building the point, because EciesUtil is what EciesHybridEncrypt already uses for its own key check. The conversion logic itself should stay as it is: the same fields feed the same constructor slots. createKeyFromFormat keeps throwing "Not implemented." because a public key is never generated from a format here. validateKeyFormat stays empty. The private-key manager and other hybrid managers probably need the same signature update, which I still have to check.

A test should show that a RequestConfig with a bad level or bad target makes keyToPrimitive throw GeneralSecurityException, and that a valid one yields an EciesHybridEncrypt. It should show that createKeyFromFormat fails with the "Not implemented." message. It should also check that parseKey and parseKeyFormat decode ByteString input into RequestConfig and ProtoMessage3 respectively.